The managers that call the REST API each copy the same block for every request: enqueue the call, wait on a queue for the answer, mark an HTTP status of 400 or more as "ERROR" and a network failure as "Error", and convert the returned datos with Gson. In the liquidation manager, the average-commission request and the liquidation page request differ only in the endpoint and the target type, yet the code is written out twice. Each copy can drift from the other. The request handling should live in one place so every request behaves the same, with no visible change for callers.

Right now getPromedioComisionEmpleado and getInfo each follow the same steps. Each builds an EndpointsApi from RestApiAdapter, creates an ArrayBlockingQueue of size one, and enqueues a Retrofit Call. Each then blocks on take() until the callback posts a Respuesta. Inside onResponse, a status of 400 or more sets estado "ERROR" and the generic error message. Any other status sets "OK" and round-trips response.body().getDatos() through Gson into a target type: Double for the commission average, and List<List<Liquidacion>> for the liquidation page. onFailure prints the stack trace and sets estado "Error" with the same message. The two copies also differ in the Gson settings: the commission one is lenient, and the liquidation one uses the "yyyy-MM-dd" date format.

The real need is duplication. Every new endpoint means pasting about thirty lines. The Gson configuration has already drifted between the two copies, and that is exactly the kind of silent divergence I want to stop. MisFinanzasManager has the same pattern, and there one of the calls, grabarTransaccion, has no target type at all: the saved movement should be returned as the server sends it. So the shared routine has to allow "no conversion".

I'll add a private ejecutar(Call<Respuesta>, Type) that owns the queue, the callback and the blocking wait. Each public method keeps its log line and shrinks to a single call. It passes the endpoint's Call plus Double.class, or the TypeToken for List<List<Liquidacion>>. A null type leaves datos as it arrives, which is what grabarTransaccion in the other manager needs. Taking a java.lang.reflect.Type instead of a Class lets one signature cover both simple classes and generic lists. I thought about a shared base class or utility used by both managers. For now I prefer a private method in each manager, because it keeps the change local and leaves the class hierarchy alone. A common home could come later if more managers appear. The EndpointsApi import is no longer needed, since the Call now comes straight from establecerConexionRest(). Type has to be imported.

On the Gson settings, I'll build a single instance with both setDateFormat("yyyy-MM-dd") and setLenient(). Leniency does no harm to the liquidation parse, and the date format does nothing when the target is Double. So merging them should not change what either endpoint produces, but that is worth confirming against real payloads. I'll set datos to the raw body first and overwrite it only when a type is given, so the null case needs no separate branch.

I'll deliberately keep the mismatch between "ERROR" for HTTP errors and "Error" for network failures, and write it into the helper's comment. Callers probably compare these strings somewhere, so unifying them belongs to a separate change after checking those call sites. The method still throws InterruptedException from take(). The public methods keep declaring Exception, so their signatures stay the same.

A test should mock a Call and drive the captured Callback directly. A 2xx body with a numeric datos should come back as a Double with estado "OK". A liquidation payload with "yyyy-MM-dd" dates should become a List<List<Liquidacion>> with the dates parsed. Statuses of 400 and above should give "ERROR", and onFailure should give "Error", each with the error message set. A null type should leave datos equal to the body's own object.